The saved-homes list item holder no longer builds against the regenerated layout binding, because the listener and flex-field info are assigned through property syntax. The holder should set both values again, so cards keep their click handling and formatted flex-field details.

The holder assigns three binding variables with Kotlin property syntax: `listener` once in the initializer, then `item` and `flexFieldInfo` in `bind`. For `listener` and `flexFieldInfo` the generated binding probably no longer offers a getter/setter pair that Kotlin can treat as a property, perhaps after the layout variable declarations changed elsewhere. I still need to confirm that in the generated class. `item` keeps property syntax, and the tag click listener reads `binding.item` at tap time, so I leave that assignment alone.

The narrowest fix calls the generated `setListener` and `setFlexFieldInfo` setters directly, with the same arguments as now, including the `FlexFieldFormatter.getFlexFieldInfo` call with `false`, `true` and `null`. Renaming the layout variables would also touch the XML expressions, which is more than needed. A test should bind a `SaveHomeItem` and check that the listener and flex-field info reach the binding.